Refreshing store products replaces the product lists on a background thread while UI code may be iterating them on the main thread. This risks crashes or inconsistent reads. The lists should only change on the main thread, where they are read.

Today refreshProducts wraps the work in an Rx Observable.create that runs on the io thread. It calls OrderApiHelper.getStoreProducts, and if products is non-null it calls setProducts(products) right there. It then saves the list with SerializeUtil.saveObject under PRODUCT_CACHE. So setProducts mutates the lists off the main thread, while readers, probably on the main thread, may be iterating them. That is a likely source of ConcurrentModificationException or torn reads.

I want to keep the network fetch and the file write on io and move only the list mutation. The plan is to post setProducts through AndroidSchedulers.mainThread().scheduleDirect. Switching the whole chain with subscribeOn would drag the disk save onto the main thread. Locking every reader would touch far more code.

One edge case is ordering. The save and emission now may finish before setProducts runs. Observers notified on that emission could briefly see the old lists, and that ordering still needs a look. A test should check that setProducts runs on the main looper and the save stays on io.